PreparedState's hashCode and toString rely on helpers from unrelated packages (app.transition.HashUtils and app.url.GeneralUtils). A small value class in app.playback4 should not depend on transition or URL code. It should compute its own hash and text, with the same results as today.

Today hashCode passes 31 times the duration hash, 31 and the raw position to HashUtils.combineHash, then adds the playWhenReady hash. toString starts from GeneralUtils.newBuilderWithLong, which takes duration and the "Prepared(duration=" and ", position=" pieces, and then appends the remaining fields. Neither helper says what it does. A reader has to open code in other packages to trust equality and printing, and the class is tied to those packages for no good reason. The same cleanup is going on in sibling value classes, which now write their hash and string logic in place. I'll do the same here rather than move the helpers somewhere more central.

I'll write the hash as the duration hash times 31, plus Long.hashCode of position, all times 31, plus the playWhenReady hash. That is probably what combineHash computes, but I still need to check the helper before I rely on that. toString will build the same prefix with a plain StringBuilder and keep the rest of its appends. Once both helpers are gone, the two imports can go too. A test should check that equal states give equal hashes, compare the hash against a fixed value worked out by hand, and assert the exact toString text.